Several network and activity helpers compare against bare numbers such as 404, 16, 12/14/15, 1 and a rounding mode of 4. Readers have to guess or rely on comments to know what these mean. The comparisons should state their meaning directly, with behavior kept exactly as it is.

In HttpUtils, both request paths read the status from con.getResponseCode() and throw new Exception("404") when the code equals the literal 404. That exception goes to onFailure, while non-200 success and redirect codes reach onSuccess along with the stream. The number is correct but says nothing about its purpose. HttpURLConnection.HTTP_NOT_FOUND holds the same value and names the intent, so I swap the literal for it in both places.

The exception message stays "404", because a listener might match on that text. Nothing else in the flow changes: the timeouts, setDoInput, and the listener taking ownership of the stream all stay as they are. The same cleanup applies in the other files: JELLY_BEAN for 16, the named TelephonyManager network types, TYPE_WIFI, and ROUND_HALF_UP. The stale rounding-mode comment also has to go. A test should check that a 404 still ends in onFailure while a 200 and a redirect code still end in onSuccess with their code.